When a review or entry task is finished, its document version and upload date stop showing in the task transfer data. Finished tasks should keep reporting the version they were about, the same as open tasks, so that task lists and task views stay complete.

Right now the task-to-transfer mapping in TaskOperationsImpl only reads a document version when the task is a DocumentVersionTaskBase. Finishing a task no longer just sets a done date on it. The open task is deleted and a separate done-task record is saved in its place. That record carries the version, but it is a ReviewableTaskDone or SelectCellConnectionTaskDone, not a DocumentVersionTaskBase. So documentVersionId and uploaded stay unset for every finished task.

I could add more instanceof branches here. But SvgOperationsImpl and the cleanup in ReviewOperationsImpl need the same "which version is this task about" lookup. I'll route all of them through the shared ReviewResults.version helper and keep a null check, because tasks without a version still exist. The type code should still be checked separately: it still tests the open task classes, so done records probably fall into type 3. A test should map a finished ReviewTask and assert that the version id and upload date are still filled in.